The merchant detail screen does not adapt well to the merchant it shows. When a logged-out user taps the correction button in the title bar, they should be sent to log in. After logging in and tapping again, the correction screen should open with the merchant's name, address, phone and opening hours filled in and the price left blank. The picture area, payment icons, price, hours, phone and the goods and nearby sections should appear only when the merchant has data for them. A merchant with no goods should get the empty view on its goods list. This matters because the screen currently shows empty or placeholder rows.

The detail tests so far cover opening a merchant, the map and the goods list of a merchant that has goods. They do not cover the title-bar correction flow, how the rows react to sparse merchant data, or a goods list that comes back empty. I want tests for each of these against the fake backend data used by the existing tests. Any production code these tests show to be wrong gets fixed together with them.

For the correction flow, the test first clears the stored user by saving null under "userbean" through ObjectStore. It then taps R.id.title_right on merchant "111". The next started activity must be LoginPassActivity. The test fills ed_phone and ed_code, clicks every Button whose text contains "登录", and waits until the login activity finishes. A second tap on the title button must start JiuCuoMerchanActivity. That intent has to carry "Id" = "111" and must not carry a "renjue" extra, which probably marks a different entry path into the correction screen. The correction screen should show the merchant's name, address, phone and hours copied from the detail data. tx_dian_money should stay empty, because merchant 111 has no price worth showing. That last point also lets me check that an unset price is not turned into text like "-1.0".

For the layout, merchants "102" and "103" cover the two picture modes. 102 uses the single picture shangPingPic_one with the banner hidden, and 103 uses convenientBanner. Their payment icons also differ: 102 shows yizhifu and weixin, while 103 shows only weixin. The goods section should appear for 102 and be hidden for 103, which has no goods, and 103 still shows the nearby section. The price text for 111 should be empty.

The hardest edge case is a bare merchant. I build a MerchantDetailBean from JSON with perCapita '-1.0', businessHours '-1', an empty payType, and empty picture, goods and merchant lists. Then I call bindData on an already-bound activity. This rebinding matters. It checks that bindData hides views instead of only showing them, so nothing from the earlier merchant leaks through. After the rebind, the price must be empty and the hours row yinye_layout_time hidden. All three payment icons must be hidden, both sections hidden, and both the phone text and the phone icon hidden. For this to work, bindData probably has to be callable from the test, and the activity code still needs a look to confirm it resets every visibility in both directions. The "-1" sentinels in particular need explicit handling instead of being printed.

For the goods list I start PGoodsListActivity directly with "id" = "103". I wait until img_nodata is shown and then assert that pull_refresh_list is hidden. The activity probably needs to switch between the list and the empty image once the load finishes, and the fake data for 103 must return an empty goods list.

Beyond the production fixes, the test file needs imports for Button, EditText, Gson, ObjectStore, the two new activities, ArrayList, assertFalse and assertNull. The fake responses for 102, 103 and 111, and for the login call, probably need checking to make sure they contain what the assertions expect. The tests pin down which activity starts each time and its extras, the exact prefilled texts, and the show or hide state of every row driven by merchant data.